When a center-cropped image request is downsampled, the decoded bitmap can come out smaller than the target on one side, and the crop then has to upscale it. Center crop should keep both sides at least as large as the target. Center inside should be the mode that downsamples more.

Right now `computeInSampleSize` divides the decoded bounds by `requestWidth` and `requestHeight`, then takes the max of the two ratios when `request.centerCrop` is set and the min otherwise. That is the wrong way round. With the 4000x3000 source and 1000x1000 target from the code comment, center crop gets a sample size of 4, which decodes to roughly 1000x750. The height is then short of the target, so the crop scales up and loses quality. Center crop needs the smaller ratio, so both sides stay at or above the target. Center inside only has to fit within the bounds, so the larger ratio is fine for it.

The fix is to base the branch on `request.centerInside` instead of `centerCrop`, so center crop falls into the min path. The paths where `requestWidth` or `requestHeight` is zero, and whatever happens after the ratio is picked, stay as they are. The KDoc and the inline example need to match the new behaviour. Probably no other caller depends on the old branch, but I'll check that. A test should pin the example case: center crop gives 3, center inside gives 4, and a request with neither flag still gives 3.